The app converts dp to pixels through two different helpers, one in the uikit library and one in the image gallery module. Screens and views should all go through the single gallery helper so that spacing and sizing are computed in one consistent place.

EditPhotoActivity builds its GridSpacingDecoration with a 10dp gap, converted by the uikit DisplayUtils.dpToPx. The gallery module already has a DisplayUtil with a dpToPx taking a context and a float. This screen already depends on the gallery package for ImageGallery, Image and GridSpacingDecoration, so pointing it at the gallery's converter drops a cross-library dependency for one small call. I'm keeping the call site the same: same argument order, same 10f value, and the same 4-column GridLayoutManager and PhotoAdapter setup. The alternative would be to keep DisplayUtils and delegate, but then two names stay around for the same thing.

The same swap goes into PropertyAlbumActivity, PhotoAdapter, the list adapters, the switch views, MemberDetailsActivity and GuidePopupWindow. Callers pass both ints and floats, so I should check that DisplayUtil.dpToPx accepts both and rounds the same way DisplayUtils did. A test should pin down the result, for example the 4-tile width of (1080 − 192) / 4 = 222px at density 3.